The shared dice source on GameState is named `save`, which reads like persisted game data rather than a random number generator. That misleads anyone reading roll calls or tests. It should carry a name that says it is the random source, used the same way everywhere.

Every roll in the game goes through GameMidlet.roll, which takes a Random and returns nextInt(n), a value from 0 to n-1. The static field that feeds it is GameState.save, and roll's own parameter is also called save. The comment above the field already calls it "the dice source that every roll draws from," but the name suggests save-game state. In ItemCatalog the summon and stat-boost paths read GameState.save over and over, which makes them harder to follow. I'm renaming the field and the parameter to random. The other option, adding an alias next to the old name, would leave two names for one object and make the confusion worse.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the declaration in GameState, the roll parameter, every ItemCatalog call site, and ApplyEffectTest. The test saves the field in @Before, restores it afterwards, and swaps in a Dice with fixed rolls inside use(). It should keep passing as it is, with the same rolls giving the same outcomes. I still need to search the project for any other GameState.save references, so none is missed and the build stays intact.